The DAO implementation classes in the episodes package import Room types under short aliases such as e_2 and w_2. Readers can't tell what these types are without checking the imports. I want the real Room class names used everywhere so the persistence code reads plainly.

In SeasonDaoImpl, EntityDeletionOrUpdateAdapter is imported as e_2 and RoomSQLiteQuery as w_2. findSeasonByShowAndNumber then declares its statement as w_2? and calls w_2.acquire with two arguments. The alias adds nothing, because no local name clashes with the real one. It only hides which Room type is in use, and the same pattern repeats across the sibling DAOs and delete adapters. One DAO even imports RoomSQLiteQuery both plainly and as w_2, so the alias isn't needed to avoid a clash. I'll drop the "as" clauses and write the full simple names at each use. That is better than swapping in longer aliases, and better than fully qualifying every use.

This is a rename only. Types, nullability, SQL text and binding order stay as they are. Every remaining reference to e_2 or w_2 in this file has to change, and the other DAO files need the same treatment, though each of them compiles either way because import aliases are local to their file. A clean build is enough to confirm it. The existing DAO tests should pass unchanged.